Tapping "bind again" after a doorbell bind attempt only closes the current screen. It should bring the user back to the doorbell scan screen so they can retry. The comment on the bind callback also says success is assumed, which misleads readers.

Right now `bindAgagin` builds an Intent for `AddDoorbellScanActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, then calls `activity.finish()`. It never starts that Intent, so the prepared navigation does nothing. The user lands on whatever screen sits below, which may not be the scan screen. I start the Intent before finishing. With these flags, an existing scan activity in the back stack is probably brought forward and the screens above it cleared, so no duplicate scan screen is created. I could rely on `finish()` alone and hope the back stack is right, but that breaks whenever the flow was entered another way.

The comment above `bindDevice` says OK and event 1000 are posted whether or not the server reports success. As far as I can tell, `JsonCallback` sends a failed `DataResult` to `onError`, so `onResponse` only sees success. That is worth confirming before I rewrite the comment to say so. Tests should check two things. First, "bind again" opens the scan screen and closes the current one. Second, event 1000 fires only on a successful bind.